After a pull, the stored "lastId" is the local row id of the last feed inserted, not that feed's server id. That value is sent as lastid on the next pull, so the server's cursor is wrong. Incremental pulls can then refetch or miss feeds. The stored value should be the feed's server id.

In the pull loop, each feed that gets inserted is written locally. Its pictures are flushed to picFeed_pics through insertDatas. Then SharePrefenceUtils writes "lastId" with newId, which is the row id that insertData returns for the local picFeed table. The next pull sends that value as lastid. The server compares it against its own feed ids, so a local autoincrement id only matches by accident. A database that already holds rows, or rows inserted with explicit ids, pushes the two sequences apart.

The fix is to write db.id, the server id of the feed being inserted, in both the log line and the preference. newId is still used earlier to link pictures, and that stays as it is. The write still happens once per inserted feed, so the last feed inserted wins, and the comment should say so. A test should insert a local row whose id differs from its server id, for example id 100, and then check that the next pull fetches exactly the missing feeds.